On Android 6.0 and later, a scheduled backup alarm can start the service with outdated "type" extras. This happens when a pending intent for the same request code already exists. Older Android versions get the latest extras. Newer versions should behave the same, so each alarm carries the value set when it was scheduled.

Right now the code builds serviceIntent and stores AlarmUtils.nextRequestCode in its "type" extra. It then calls PendingIntent.getService with requestCode. On M and above it passes only FLAG_IMMUTABLE; below M it passes FLAG_UPDATE_CURRENT. The existing comment notes that extras are not part of PendingIntent matching. So on M+, if a matching PendingIntent already exists, the system returns it unchanged and the new extra is dropped. That is the cause of the stale value.

I will OR FLAG_UPDATE_CURRENT into the M+ flags and keep FLAG_IMMUTABLE, so mutability is still stated explicitly. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate references already held to the old PendingIntent, which is a bigger change. Dropping FLAG_IMMUTABLE would only swap one problem for another. The pre-M branch stays as it is. Cancelling should still work, because matching ignores extras. A test should schedule twice with the same requestCode on M+ and check that the delivered intent carries the newer "type" value.